Many config dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1. Readers have to rely on comments to know what 1 means, and a change to the dialog-type values would quietly break these checks. The add-mode checks should read by name.

In this IP SLA CoS map dialog, createHandle tests getDialogType() == 1 to decide between building a new IpSlaCosMapHandle under the selected item's Device parent (add) and reusing the selected handle (modify/view). The same literal is used across other dialogs: device dialogs that leave out the Voice DSP panel, and the group, DHCP, VoIP server and CPE manager dialogs. The comment beside a check, where there is one, is the only thing that says what 1 means. CZFWBaseDialog probably already defines a named ADD type, so I will compare against CZFWBaseDialog.ADD and import that class. I will check that its value is 1 so behaviour stays the same.

I am not adding a local constant or an isAddMode helper per dialog. Pointing everything at the framework's own constant keeps one source of truth. Every dialog with a literal comparison needs the same edit. Most have one equality or inequality check, so the sign of each must be kept as it is. A test should confirm that add mode still creates the handle under the Device parent, and that modify still uses the selection's handle.